The address class and the related adapters, controllers and database handler carry redundant code: a pointless local alias for `this`, a `Date` built by round-tripping through its own timestamp, and temporaries that are assigned and immediately returned. This noise should be tidied away without changing behaviour, so the code is easier to read and maintain.

In `Adresse`, the constructor sets `lastUsed` with `new Date(new Date().getTime())`, which just copies the current instant into a second object. Plain `new Date()` gives the same value. `findSimilarAddressByCoordinates` copies `this` into `addressOfContext` and then uses that local for the distance check, the log message and the fallback return. The alias adds nothing, so I use `this` directly. The threshold stays `< 0.5`, the lookup still goes through `DatabaseHandler.getAllAddresses()`, and the method still returns the first match or else the instance itself.

The same pass covers similar clutter in other files. Those include return-a-temporary patterns in the adapters and in `DatabaseHandler`, a nested duplicate `if` in the street adapter, and redundant casts and an unused `Adapter` import in the controllers. None of this should change behaviour. Existing tests, or a quick manual check, should confirm that a nearby address is still returned and a distant one falls back to the instance.